The start menu's effect-drawing methods both name their local variable `effectLayer1`. In `drawNameEffect` the variable holds "ObjEffect_3", not a first layer, so the name is misleading. The scene classes should read consistently, and the other scenes are getting the same naming cleanup (for example, their key handlers move to `keyCode`/`event`). Behaviour must not change.

In `drawStartEffect` and `drawNameEffect`, the code looks up a node by name through `Game.getObject`. If the node is null, it adds a new effect with `addObject`: an `UnderFireEffect` at screen centre for "ObjEffect_1", or a `WallHitEffect` over the given rectangle for "ObjEffect_3". Otherwise it calls `update(g)` and `updateEffects()` on the node. Both methods store that node in `effectLayer1`. The name is the same as in the first method, and in the second it does not match the object it holds. I will rename the local to `effect` in both methods. A shared helper could remove the duplication, but this work is only about naming, so I am not restructuring anything.

The rename is local to each method. The lookup keys, the null check, the creation arguments and the update calls all stay exactly the same. Nothing outside these methods refers to the local, so no other code needs to change. The key-handler parameter renames in the other scenes belong to the same cleanup. No new test is needed beyond confirming that it compiles and that both effects still appear on first draw and update on later draws.